The check-in view model (CheckInViewModel4) no longer builds, because the analytics parameter helper and the name validator method it calls have been renamed elsewhere. It should compile again against the renamed APIs. Analytics parameters and name validation must keep working exactly as before.

Right now this view model imports toParamValue from app.analytics.params and uses it for analytics parameter values. On ValidateName it calls validator.validateName with the current name text and true. It then writes the result's errorText into nameError, so a null error clears any earlier one. Both names have been renamed at their source, to wrap and buildNameField, as part of a wider rename. The same rename touches other view models, for example LoadingResult and observeCheckInFlow.

For the analytics helper, I import wrap under the alias toParamValue. That leaves every existing call site in the file untouched, where renaming each usage would scatter edits. This is only sound if wrap keeps the old receiver and return type, which still needs a look. For validation I call buildNameField with the same arguments, keeping the errorText-to-nameError handling. Tests should check that ValidateName sets nameError for an invalid name and clears it for a valid one. They should also check that analytics events still carry the same parameter values.